The UDrive list-file mapper no longer compiles against the reworked networking layer and local model. NetworkResponse is no longer generic, the status enum no longer has an HTML entry, and the UDriveFileLocal constructor has changed: its parameters are reordered and there is one more. The mapper should be brought in line with these so the module builds again. Its behaviour must not change: the same ordering of folders and files, the same derived flags, and an empty result where an HTML response used to give one. The UDrive file list depends on this mapping.

Right now toUDriveListFileResponseLocal is an extension on NetworkResponse<UDriveListFileResponseRemote?, ErrorResponseRemote>. It reads data.isPro and data.uDriveFiles straight from the typed data. It sorts folders first, then by fileName, and flattens each entry through toLocal. It maps Status.HTML to ApiResultEmpty. Inside toLocal, each UDriveFile becomes a UDriveFileLocal built with named arguments. The code derives subFilesNumber only for folders, isDeleted from status <= -1, isUrl from that or extension "url", isNotRoot from path != "/", and isPersonal from whether the path contains "$Personal". The networking layer no longer offers the generic NetworkResponse or the HTML status, so none of this compiles now.

The receiver becomes plain NetworkResponse. Without a type parameter, data has to be cast to UDriveListFileResponseRemote? wherever it is read. It is nullable, so a null body still yields a null isPro and a null file list, as it does now. A non-null body of another type would throw ClassCastException. The sibling chat mapper has the same risk with its own cast. The HTML branch moves to Status.EMPTY, which still returns ApiResultEmpty. The existing comment ties that empty result to HTML responses, so the EMPTY status probably now covers that case. I'll confirm this in the network layer rather than assume it.

For UDriveFileLocal I'll pass the arguments by position, as the sibling mappers now do for their models. That means the order must exactly match the new constructor. In the new order, subFilesNumber comes before uploadDate, and isPersonal comes before isNotRoot. Several of these are adjacent Booleans, so a swap would compile silently and flip meaning. I'll check every slot against the declaration. The constructor also takes a trailing extra argument, and I pass 0 there. I need to check what that parameter means and that 0 is the right neutral value.

Other callers of the old generic signature, and any remaining code that matches on Status.HTML, still need a look. A test should feed a SUCCESS response holding a folder with children, a "url" file, a file with status -1, and a "$Personal" path. It should pin down the resulting order and each Boolean flag, so a misplaced positional argument would fail. It should also check that a null body gives no files, and that EMPTY gives ApiResultEmpty.